Every Robolectric test class that needs a signed-in shop copies the same setup and teardown: it logs in for a given app flavour before each test and stops the login after. This boilerplate should live in one place, so each test only says which flavour it logs in as.

Right now StaffTest keeps a private ShopLogin field. A JUnit @Before calls ShopLogin.login("service"), and an @After calls login.stop(). MemberCountTest, SettingsTest, ResetPasswordTest, ShareTest, SignOutTest, CloudSpeakerTest, StaffCodeTest, MainScreenTest and StaffEditTest repeat the same lines, changing only the flavour string ("core", "jds", "i13", "service"). I want a shared base class, LoggedInTest, in com.belrato.testing next to ShopLogin. Its constructor takes the flavour, and it owns the before/after pair, so each test just calls super("service") or the like.

I pass the flavour through the constructor, not an abstract getter, because it is fixed per class and reads plainly. I need to check that no subclass still uses the login field, or that the base exposes it if one does. MainScreenTest keeps its own main field and start() method, so those stay as they are. The ShopLogin imports may now be unused. Each converted test should still sign in and stop cleanly under JUnit's ordering of base-class @Before and @After methods.